Every class that implements the stream read listener must write empty onPause and onResume bodies, even when it only cares about errors. Listeners should be able to handle just errors. The listener should also be able to report progress, completion and cancellation without breaking existing implementers.

Right now ReadListener declares three abstract methods: onError, onPause and onResume. So every implementer, including those that only react to failures, has to stub out pause and resume. I want onError to stay the only required method and everything else to become an empty default. I'm also adding progress, complete and cancel hooks, so new callers can signal those events without forcing edits across all implementers. Making the interface abstract-free except for onError keeps it lambda-friendly.

onComplete by default calls onFinished, which itself is empty. A listener can override either one to learn when the read is done. This mirrors what WriteCallback does with onSuccess and onFinished, so the callback interfaces stay consistent. A test should pin down that an implementation overriding only onError compiles and ignores the other events. It should also check that onComplete reaches an overridden onFinished. Existing implementers that already override onPause and onResume keep working unchanged.